When the goods detail screen gets a "text" argument that cannot be parsed as a good, it still goes on to render and dereferences a missing detail. Instead, an unreadable good should close its detail page cleanly, the same as an empty argument.

Right now onCreate in ShopDetailFragment returns early when the "text" argument is empty, leaving detail null. Otherwise it assigns whatever ShopDataResp.CouponItem.parseJson returns. If that parse yields null for garbage input, onActivityCreated still runs and immediately reads detail.getLogo() for the cover image, along with every later step that assumes detail is filled. I want an unparsable good to be handled like a missing one. After parsing, if detail is null, I call finishSelf(). Finishing alone does not stop the lifecycle from reaching onActivityCreated, though, so that method also needs a null guard that returns before any view binding. I'll also update the field comment so it says the screen closes when the argument is empty or unparsable.

The test signs a user in, opens the fragment through NormalActivityUtil.createFragmentIntent with shop_id "31" and text "not a good", and asserts that the hosting activity isFinishing. That pins both behaviours: the screen closes, and it gets there without crashing along the way.